Kotlin call sites still use Java-style getter calls such as loginEngine.getToken() where idiomatic property access is available. WatchdogEngine, like the other callers, should read the token as a property so the code is consistent and reads as natural Kotlin.

In WatchdogEngine, two places fetch the auth token through loginEngine.getToken(). One is inside the flatMap that re-downloads and caches the watchdog list with prices after a watchdog is created. The other is in downloadWatchdogsAndPrices, where the result is stored in lastWatchdogPriceDisposable. The same getter-call style shows up across the codebase, including UserDataEngine's token and userSubject, the explore factory's categories, the recent places lists, and the seconds and inflater extensions. The goal is to move all of these to property syntax together.

Property access on a Java-style getter, or on a Kotlin val, calls the same accessor. The only change is syntax. Because both reads stay where they are, one inside the flatMap lambda and one evaluated when downloadWatchdogsAndPrices builds its chain, when the token is read does not change either. Each caller depends on a matching property existing on loginEngine, so that declaration probably needs a look. No new test is needed; the existing watchdog upload and download tests should pass unchanged.